The networking module needs to build against the newer OkHttp and Okio releases. Today the interceptor, the request helper extensions and the Retrofit multipart services still call the old Java-style OkHttp API: accessor methods such as `method()` and `body()`, `MediaType.parse`, and the static `Okio.buffer` and `Okio.sink` helpers. The newer Kotlin-first libraries reject or deprecate these calls, so the dependency bump cannot land. The wanted outcome is that the module compiles cleanly on the new versions and behaves as before. That covers GET encryption, file and XML response wrapping, and multipart uploads.

The interceptor passes only GET requests to `cypherData`, by comparing `GHCrudType.GET.toString()` with the request method. When `getEncrypt` returns something, it swaps the method and body through our `Request.Builder.method` extension, which always sends a POST. On the response side it checks two headers. A `filename` in Content-Disposition sends the body to disk and returns `{"file": path}`. An `application/xml` content type gets the XML rewrapped as `{"xml": ...}`. The other cases either pass the response through or build an empty JSON body. Every wrapper builds its body with `MediaType.parse(APPLICATION_JSON)`, and the file writer uses `Okio.buffer(Okio.sink(filePath))`.

All of this is written against the OkHttp 3 and Okio 1 Java surface. The newer libraries are Kotlin-first. Request and response data are read as properties (`method`, `body`), media types come from the `toMediaTypeOrNull()` string extension, and sinks come from the `File.sink()` and `buffer()` extensions. From Kotlin, the old forms are probably hard deprecation errors, which explains why the build breaks rather than just warning. I'll make the mechanical one-to-one swaps and add the matching imports: `MediaType.Companion.toMediaTypeOrNull`, `okio.buffer` and `okio.sink`.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. `MediaType.parse` returned null for a malformed string instead of throwing, and the OrNull variant keeps that behaviour. This matters most in the `method(mediaType, content)` extension, where the media type string comes from `cypherData` and isn't under our control. I'll leave `ResponseBody.create(mediaType, string)` and `RequestBody.create(...)` in their current argument order for now. If that form is still only a soft deprecation, the build passes and the change stays small. Moving to `toResponseBody`/`toRequestBody` could be a follow-up.

Nullability needs attention. `Response.body` is nullable as a property, so the existing `?.source()`, `?.string()` and `?.contentLength()` calls stay, along with the `!= 0L` check. `Request.body` is also nullable, and `bodyToString` is declared on `RequestBody?`, so that call keeps compiling unchanged. The extension file needs the same media-type change, and so do both Retrofit services (the Crt one and the Rx one), which build `application/octet-stream` parts from files. Other call sites still need a search for `MediaType.parse`, `Okio.` and parenthesised accessors like `code()` or `headers()`. Those may exist elsewhere in the project.

Tests should lock in the behaviour across the bump. A response with a `filename` Content-Disposition should produce JSON with a `file` key whose value is a real path, or "" when writing fails. An `application/xml` response should produce an `xml` key with the original text. The wrapped responses should carry an `application/json` content type. A GET with a non-null encrypt result should go out as POST with the given media type and data. A multipart upload should still send the file as `application/octet-stream`.